The view-model factories such as DetailsViewModelFactory implement an interface named d from wd and take their dependencies through a_2 from je. These names are unclear and hide what the classes are. They should instead use the standard dependency-injection types: Dagger's Factory for the factory contract and javax.inject.Provider for each injected dependency. That makes the code readable and lets it fit into a normal Dagger graph. What each factory builds and how it builds it should not change.

Today DetailsViewModelFactory implements d<BookingDetailsViewModel> and keeps four fields typed a_2<...>. Those fields are stateProvider, configProvider, applicationProvider and analyticsProvider. Its constructor and its static create method take the same a_2 parameters. The class comment says each get() builds a new BookingDetailsViewModel. configProvider supplies the CaeTracker, and analyticsProvider supplies the LinkCardTranslatorImpl passed as analyticsClient. The names d and a_2 are unclear, but the way they are used matches a factory contract and a provider with get().

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause, the field types, and the constructor and create signatures to match. I keep the field names, parameter order and wiring as they are, so the get() behaviour in the class comment stays the same. I also leave th.g_2 alone, since only the injection types are in scope. I thought about keeping d and a_2 as aliases over the standard types, but that keeps the unclear names around. A direct replacement is simpler, and it matches the sibling factories: AppComponentFactory, StoreBackedFactory, StoreFactory, AppViewModelFactory and ActionStoreFactory are being converted the same way.

Callers of create and the constructor probably pass a_2 instances today. Every such call site needs a look so it hands in a javax.inject.Provider instead, or compilation breaks. Other code that refers to these factories as d probably needs the same check. A test should build the factory with stub Providers and check that each get() returns a new BookingDetailsViewModel. It should also check that the CaeTracker and the LinkCardTranslatorImpl reach it from configProvider and analyticsProvider.